The main screen's first tab never shows. Only the third tab has a screen, so the first tab button stays hidden and users cannot reach video playback and watch history. The first tab should appear and open its own page, just as the third already does.

Right now MainActivity fills `tabViews` with the three tab buttons and assigns only `tabs` index 2, using `ThreeMainFragment.newInstance()`. The loop that follows sets each button to GONE when its entry in `tabs` is null, which hides tab one. The other pieces for that tab are arriving alongside: `VideoShowActivity` under the `one` package, the `HistoryVideoEntitys` table, and `HistoryVideoDao` registered in `DataBaseManager`. The fragment that leads into them is `OneMainFragment`, and nothing places it in the tab list yet.

The fix follows the existing pattern: call `tabs.set(0, OneMainFragment.newInstance())` right beside the index-2 assignment, so the visibility loop shows the button without any new logic. Index 1 stays null, so tab two remains hidden. I still need to check that `OneMainFragment` offers a `newInstance()` factory and that `tabs` is pre-sized so `set(0, ...)` does not throw. A test should confirm that tabs one and three are visible, tab two is gone, and selecting tab one shows `OneMainFragment`.